The booking form's multi-line text area never shows validation errors, though the form's other fields can. When validation fails for that field, the user sees nothing wrong and cannot tell why the form won't go through. The text area should show the field's first validation message and clear it once the error is gone.

Today BookingFormTextAreaView takes only a model with text, description, placeholder and title. The controller already holds validationErrors keyed by component id, but has no way to pass them to this view. TextAreaComponent can set an error caption through its presenter, but that caption appears only in the error state, and the component offers no public way to enter or leave that state. So I need to expose showError and clearError on the component and give the view a nullable list of error strings. If the list has a first entry, the view sets it as the message and shows the error. If the list is null or empty, the view clears the error. The Epoxy model then needs the new field in bind, in the bind-with-diff path, in equals and in hashCode, and the controller fills it from validationErrors[componentModel.id()].

There is a subtle problem. The controller rebuilds on every keystroke, and bindModel reassigns the entered text whenever it is non-null. That assignment probably fires the text listener, and the listener clears the error that was just shown. So I'll skip setting the text when it already equals the current text. Tests should pin three things: the first message shows when errors exist, a null or empty list clears the error, and rebinding with the same text keeps the error visible.